When I add a song to a playlist from the local music list, it can end up in a different playlist from the one I picked. The playlist screen shows playlists sorted by name, and the add-to-playlist action should put the song into exactly the playlist chosen.

Right now loadPlaylists in LocalMusicAdapter reads the "playlists" SharedPreferences entry and deserializes it with Gson into playlistDataObjList. The list keeps whatever order it was stored in. The playlist screen presents playlists sorted by name, so a listPosition chosen there indexes into a different order than this adapter's list. Once the stored order and the alphabetical order differ, the song lands in the wrong playlist. That happens as soon as a playlist is created whose name sorts before an existing one.

The least invasive fix is to sort the freshly loaded list the same way the playlist screen does, case-insensitively by getName, so the indices agree. Because loadPlaylists rebuilds the list on every call, sorting there covers every caller. I still need to confirm that the playlist screen really uses compareToIgnoreCase, because any mismatch in the comparator brings the bug back. Writing the list back from here would also save it in sorted order, which is probably harmless. A test should create playlists whose stored order differs from the alphabetical one, add a song by position, and assert that it lands in the playlist whose name was picked.